In SettingsJobsTest, each test starts a MainActivity and never shuts it down. The activity and its fragments stay alive and registered with EventBus after the test ends. Later tests can then have events handled by a stale screen, which makes results depend on test order and can cause flaky failures. Each test's screen should be fully ended when the test finishes, so no test's leftover screen affects another.

Right now the setup method builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles, opens the settings tab through the bottom bar listener, and looks up SettingFragment. Nothing ever takes the activity past resumed. MainFragment and probably SettingFragment subscribe to EventBus during their lifecycle. Robolectric doesn't destroy activities between tests, and the EventBus default instance is a static that outlives each test. So those subscribers stay registered, and a later test posting an event reaches a dead screen from an earlier test.

The fix is to hold on to the ActivityController as a field instead of throwing it away, and to add an @After method that drives it through pause, stop and destroy. That runs the normal teardown callbacks, so unregistration happens where the app already does it. This is better than clearing EventBus by hand, because it exercises the real lifecycle path. Each test here creates only one activity, so one controller field is enough. The other test classes that start several screens keep a list instead. Those classes get the same teardown, so the whole suite stops leaking subscribers. There is one edge case. If setup fails before the controller is assigned, the @After would hit a null. That failure already fails the test, so I'm fine with it. To check the fix, the settings tests should pass in any order alongside the other suites.